The account selection dialog relies on its own single-purpose classes for the close handler, the table model and the Action, All and None button listeners. Their behaviour largely matches generic helpers that other report windows probably use too. The dialog should use those shared classes so the duplicated per-dialog code can go. What the user sees and how the dialog behaves should stay the same.

Right now `AccountSelectionDialog` sets `DO_NOTHING_ON_CLOSE` and registers `AccountSelectionWindowListener`, which handles closing. The table uses `AccountSelectionTableModel` with the columns "Account" and "Selected". The Action, All and None buttons use `ActionButtonListener`, `SelectAllButtonListener` and `SelectNoneButtonListener`. Each of the listeners takes the dialog as its only constructor argument. I plan to point the dialog at the general-purpose classes instead: `DisposeOnCloseListener` for closing, `BooleanColumnTableModel` for the table, and three report-window action listeners for the buttons. The numbered names of those action listeners are unclear to me. I keep the same constructor shapes so that wiring the dialog stays a simple one-for-one replacement, and I update the comment above `setDefaultCloseOperation` to match.

Since the default close operation is still `DO_NOTHING_ON_CLOSE`, the new window listener has to really dispose the dialog, or the window can't be closed. The shared table model probably needs to report Boolean for the "Selected" column and keep it editable, or the checkboxes will break. I still need to check that the new classes accept this dialog type and call the same dialog methods the old ones did. Once nothing references the old per-dialog classes, I remove them. Tests should confirm that closing disposes the dialog, that All and None tick and clear every row, and that Action behaves as before.